The test seed users carry a certification number like "CERT-7". Real backend accounts have purely numeric certification numbers. Seed data should use numeric values so the tests exercise the same shape the app meets in production. Code that expects digits should not choke on or mask fixture-only text.

Every SEED string in the tests builds a user JSON object with a certification_number field. In SyncIntentServiceTest the value is "CERT-7". The sibling fixtures (InstanceIDListenerServiceTest, LoginActivityTest, MainActivityTest, MapScreen, MapScreenStart, MapTestSupport) use the same "CERT-7" pattern, and WorkDataSupport uses "C-1". If the app probably treats this as a numeric identifier, for example when parsing it or putting it into work reports, these alphanumeric fixtures either break that code or let tests pass on values that never occur for real.

I'll keep the value a JSON string, because fields like org_user_id and organization_id stay strings, and the app may read it as text. I'll change only its content to digits, "7" here, matching the "-7" ids used elsewhere. WorkDataSupport gets "1". Every seed has to change together, or the tests will disagree about the format. I still need to check the other seed builders, plus any assertions that compare against the old literal.